Date-range filters that are meant to cover whole days end at 23:59:00 on the "to" day. Anything recorded in the last minute of that day, from 23:59:00 onward, can drop out of delivery-note, purchase-order, sales, transfer and payment-batch lists. The range should end at 23:59:59 so the whole selected last day is included.

Right now the purchase delivery note pane builds Strtdatetime at 00:00:00 on the from day and Enddatetime with atTime(23, 59, 0) on the to day. It formats both as "yyyy-MM-dd HH:mm:ss" in the system default zone and sends them as startDate and the end parameter. The comment above the code says the range covers whole days, but the end falls a minute short. Records stamped in that last minute are probably left out, depending on how the server compares the bound. The simplest fix is atTime(23, 59, 59), with the comment updated to match. I could move to an exclusive next-day midnight, but the server side probably treats the end as inclusive, so changing that meaning here would be riskier. The same literal shows up in AdminSalesView, AdminTransferView, AdminPaymentBatchPane and both purchase order viewer panes, so I'm changing all of them together.

Timestamps with fractional seconds inside 23:59:59 may still slip past if the server compares at sub-second precision. That's worth a look, but the format only carries whole seconds. A test should pick the same day D for both pickers and check that the strings sent are "D 00:00:00" and "D 23:59:59".